Several things in the main MivoMex window break in ordinary use. When a dropped or opened log cannot be read, no proper error dialog appears. The window is also updated from a background task. A search column list typed with spaces, such as "1, 3", is rejected instead of being used. The online version check fails when the page has no extra version marker. It also picks up the wrong token as the release date. I want a clear read-error dialog that the user can close, column lists that tolerate spaces, and a version check that handles these page layouts correctly.

The read task's call() runs Analyse.einlesen() off the JavaFX thread and then writes the result straight into jTextInfoAllColumn. If einlesen throws, the catch block builds an Alert and calls showAndWait on that same worker thread. JavaFX does not allow that, so the user probably never sees a read error. I will keep the file reading on the worker. I will compute the line count into a local string and hand only the setText to Platform.runLater. The whole alert construction and showAndWait move into a runLater block. The catch parameter e is effectively final, so the lambda can capture it, and the alert field can be assigned from inside the lambda. I do not want to move einlesen itself onto the FX thread, because that would freeze the window on large logs.

The column parsing splits getsearchColumnNumber() on "," and passes each piece to Integer.valueOf. With "1, 3" the second piece is " 3" and a NumberFormatException follows. Trimming each piece is the minimal fix. I am not switching to a regex split, because that would change nothing else.

There are two problems in the version check. After splitting a line on "<em>", the code checks splitter.length > 0 and then reads splitter[1]. A line without "<em>" still gives one element, so the read goes out of bounds. The guard needs to be length > 1. In the date loop, dateTime is assigned after the if, on every token. So it always ends up as the last token, whether or not that token matched the six-number pattern. The assignment belongs inside the if. When no token matches, dateTime then stays "", and the existing !dateTime.equals("") check skips the date handling, which is the right result.

Other parts of the same effort touch the export and BatchJob code, but this class only needs the changes above. The window tests should pin down two things. First, dropping a nonexistent log through DragAndDrop shows a dialog whose content mentions FileNotFoundException, and it can be closed with OK. After that the scene cursor should probably return to the default. Second, saving search data with the column field set to "1, 3" and loading it back gives "3.0\t5\n" in jTextAreaMain.